When a dictated transcript holds line breaks (\n, \r\n or a lone \r), the error finder probably runs the words on either side together and marks them as wrong. A line break should split words just as a space does, so the correction compares word by word.

The errorCorrection tests so far only feed input where spaces separate the words. The new case is "Dnes\nje \r\nvelmi\rpekne" against "Dnes je velmi pekne". Without handling for line breaks, the tokenizer probably reads "Dnes\nje" or "velmi\rpekne" as a single token, and the finder then reports wrong and missing words instead of four CORRECT_WORD results. I still need to look at how the finder splits the text. I would rather treat every whitespace run as one separator than add \n and \r as special cases, because that covers mixed sequences like " \r\n" without any empty tokens.

The test has to pin down a few things. The output is four CORRECT_WORD entries in order. The \r\n pair and the space before it count as a single break. A lone \r splits just as \n does. The existing space-only cases still give the same results.